The bottom-sheet fragments, including the best-price details info sheet, build their view-model owners and button click streams through helpers with unclear names: c0.b_2.b(3, …) for the lazy owner and r_2.q(…) for clicks. Someone reading the code cannot tell what these calls do without looking them up. I want these sites to use the well-known library calls that the helpers wrap, so the intent is obvious at the point of use. Behaviour must stay exactly the same.

Right now this fragment gets its lazily resolved ViewModelStoreOwner from c0.b_2.b(3, ownerSupplier). It builds its close stream from r_2.q(closeBtn), merged with the indicator's end-icon owner through A(...). Both helpers carry names that say nothing about what they do. Judging by how they are used, the first probably makes a Kotlin Lazy whose mode is given by the integer 3, and the second probably turns a view into an Observable of its clicks.

I plan to call LazyKt.lazy with LazyThreadSafetyMode.NONE and RxView.clicks from rxbinding3. The mode is the part that needs care. The old code passed 3 as a raw number, so I have to confirm that 3 really means NONE before I change it. If it actually meant synchronized or publication, switching to NONE would quietly change how the owner is initialised. The owner is only read on the main thread, so NONE is the natural choice for this, but I still need to check that mapping.

I also have to be sure that RxView.clicks returns the same Observable type the code expects, so that A(...) and H(...) keep working unchanged.

The same pattern appears in the time-frames, journey-options and purse top-up sheets. Those should change in the same way so there is only one idiom, and the old androidx.activity.r_2 import can go where nothing else uses it. A test should check two things: the view model resolves from the same owner, and tapping either the action button or the header indicator still reaches CloseDetailsHandler exactly once.